In QrPayloadBuilder, the two private helpers that pull pieces out of an inspection case's connection parameters are named extractValue and extractNext. Those names don't say what they return or how they relate to buildPayload's connectionValue and connectionData arguments. This makes the payload-building code hard to follow and easy to misuse. The helpers should have names that state which connection field each one yields, with no change in behaviour.

buildPayload takes connectionData and connectionValue and fills in whichever is null from inspectionCase.getConnectionParams(). For connectionData it calls extractNext, Base64-decodes the result and hex-encodes it with HexCodec.toHexString. For connectionValue it calls extractValue, in both arms of the step % 2 branch. Both helpers split the params string on the same decoded separator and loop over the parts. Their names are the problem: "Next" describes nothing about the result, and "Value" is too generic to pair with the parameter it feeds. I'll rename them extractConnectionData and extractConnectionValue so each matches the buildPayload argument it supplies.

A pure rename is the smallest change that fixes readability. I'm not merging the two helpers, even though they share the split logic, because that would risk changing what each returns. Both methods are private, so the only callers should be the three sites in buildPayload: one for connection data and two for connection value. I'll still search the project for any reflective or string-based references to the old names. Bodies, annotations (@Nullable return, @NonNull parameter) and the surrounding guard/sequence updates stay exactly as they are. A test only needs to confirm that buildPayload produces the same output for the same InspectionCase, both with null and with pre-supplied connectionData and connectionValue.